The buffer-synchronisation logic in MultiCameraView compares helper buffer readings against bare numbers (-9999, -9998, -10000) to detect "not prepared", "buffer complete" and "playback ended". Nobody can tell what these values mean without digging into the video helpers, and the comparisons can silently drift if the helpers' sentinel values change. The view should use the helpers' named status values, and behaviour should stay exactly the same.

Right now, the loop that totals each helper's buffer treats -9999 as "preparing". It treats -10000 and -9998 as readings that do not count toward the socket average. The later wait/release pass checks -10000 again, both for each helper and for mainBuffer, to decide when a helper must not wait. The comment above that pass also says "-10000". These literals are probably the same sentinels the helpers return. My plan is to refer to them as AbstractVideoHelper.ILLEGAL_BUFFER_RESULT, BUFFER_COMPLETE and PLAY_END. I still need to confirm that those constants exist and hold exactly -9999, -9998 and -10000. Otherwise the branching changes meaning. I would rather point at the helper's own constants than add private copies in the view. Copies would just repeat the drift problem.

The logic itself stays the same. Every condition keeps its form and order. That covers the tempBuffer <= 0 test combined with the PLAY_END exclusion, the check that mainBuffer is PLAY_END, and the nested BUFFER_COMPLETE check inside the not-PLAY_END branch. The comment should be reworded to name PLAY_END so it matches the code. A test should feed helpers each of the three sentinels plus ordinary positive and negative values. It should then assert that preparing, useSocket, count/sum and the per-helper wait decisions match what they were before. This should include the case where the main buffer reports playback end.